This file imports helpers that are spread across old or duplicate packages: a config repository, color parsing, a config local, and themed background and border modifiers. Other UI files are moving to one shared set of helpers. This file should use those same shared helpers, so there is a single implementation of each.

The file imports ConfigRepositoryImpl from app.config, parseColor from app.ui.color, LocalConfigRepository from app.ui.locals, and hexBackground, themedBackground and themedBorder from app.ui.modifiers. Related files are switching their equivalents to the consolidated helpers: InfoConfigProvider, UiHelpers.parseColorOrDefault, LocalConfig, applyBackgroundColor and app.ui.border.applyBorderStyle. I do the same here. I import each helper under the old local name with `as`, so the call sites in the body stay untouched and the change stays confined to imports. Renaming every call site would be clearer but much noisier.

hexBackground and themedBackground both become aliases of applyBackgroundColor. That only works if the argument shapes the body passes still fit. The same goes for parseColorOrDefault, whose fallback behaviour may differ from the old parseColor. This still needs a look, likely by compiling. LocalInfoConfig, noRippleClickable and conditional stay as they are. A test should confirm that background colors and borders render as before.